The error-handling extensions still read `errorType` on `ApiError`, but that property is now `type`, so the code no longer builds. Error handling has to keep working exactly as before. Connectivity errors stay silent when the banner flag is on, and the outage case still opens `OutageActivity`.

Today `showActivityError` and `showFragmentError` each check `errorViewModel.errorType` in two places. The first returns early for type 7 when `NETWORK_CONNECTIVITY_BANNER` is enabled. The second catches type 9 in domain 1 and sends the user to the outage screen. In the fragment version, that branch still returns even when there is no context, so no dialog appears. Since `ApiError` now exposes `type` in place of `errorType`, these reads are the only thing I need to update. `errorDomain` keeps its name, so those comparisons stay as they are.

I'm renaming the reads instead of adding a compatibility alias on `ApiError`. That way there is a single name everywhere, matching the dialog-resolution code that now passes `type` through as `errorType`. Comments that mention "errorType 9" can stay, since they still describe the meaning. Any other callers of the old property probably need the same update. A test should pin down that type 7 with the flag on produces no dialog, and that type 9 in domain 1 starts `OutageActivity` and then returns.